The attachment copy routine reads each chunk with a hard-coded length of 8 KB instead of the buffer size it is meant to use. If the buffer is ever resized, the reads no longer match it: a smaller buffer fails, a larger one is never fully used. The read length should always follow the configured buffer size, both with and without a file size limit. A misspelled local name in the image-scaling code should also be fixed.

The copy method has two loops. One runs when fileLimit is 0 and copies without a size check. The other counts bytes against fileLimit converted from MB to bytes and logs an error once the count goes past that limit. Both loops call in.read(buffer, 0, 1024 * 8). That constant is tied to the current buffer only by coincidence. If the buffer is smaller than 8 KB, read throws an index error; if it is larger, the rest of it goes unused. I will pass buffSize in both loops, which is probably the value the buffer is allocated with. I still need to confirm that buffSize is in scope and equals the buffer's length. Reading with buffer.length would also work, but buffSize keeps one named setting. The limit logic stays the same: cou still grows by bytesRead and is still compared to couLimit with a strict greater-than.

Separately, the scaling method names its output stream samllStream. I am renaming it to smallStream; it is a local variable, so nothing outside the method changes. A test should copy an input several times larger than the buffer, both with fileLimit 0 and with a limit above the input size, and check the output bytes are identical. It should also confirm that an input over the limit still hits the error path, and that scaled image output is unchanged.